Every call to UIName.set has to cast its result back to the component type that was just passed in, as in the watch-list configurator here. The casts are noise and unchecked for generic types like JComboBox<OptionSide>. The helper should return the caller's own type, so no cast is needed.

In MTSaveWatchListActionItem, the new SimpleWatchListConfigurator is passed to UIName.set with the name "MTSaveWatchListActionItem.1". The result is then cast back to SimpleWatchListConfigurator before setSymbols is called. The cast only exists because set probably declares a wider return type than the object it receives. The same pattern shows up in many places: JLabel, JMenu, JFrame, JCheckBox, JXBrowserPanel, BalloonTip and others. Similar casts also sit around context-key lookups such as LayoutType.KEY.getValue(cd) and DetachedFrame.KEY.getValue(cd).

I want set to return its argument's own type through a type parameter, so callers get the right type by inference. Each cast can then simply go. I prefer this to keeping the casts or adding overloads per component type, because it covers generic types like JComboBox<OptionSide> without unchecked warnings. Every caller across the project then needs the same cleanup. A test should confirm that set still applies the name and returns the same instance it was given.